The shared theme tokens (colours, brushes, fonts and text styles such as lime, textMuted, borderSubtle, surfaceGlass, accentWash, tabLabelStyle) are named in lowerCamelCase. That breaks the usual Kotlin and Compose style for top-level constant values and makes them hard to tell apart from locals and parameters at call sites. I want every theme token to use PascalCase, and every screen and component that uses them to follow, the bottom bar included. Nothing should look or behave any differently. Only the names change, so the UI code reads consistently and passes the project's naming conventions.

The bottom bar takes most of its colours and its label style from theme tokens imported in lowerCamelCase. BarFill is surfaceGlass at 0.92 alpha. NavLabelStyle copies tabLabelStyle. The top hairline is drawn in borderSubtle at 1dp. Each BottomBarItem animates three colours over a 220ms tween: lime or textMuted for the tint, lime or IdlePill for the pill, and accentWash or limeClear for the tile. IdlePill is textMuted at 0.5 alpha. None of this is wrong at runtime. The issue is naming. These are immutable top-level values, and Compose style names them like constants in PascalCase. The lowercase form reads like a local variable, and a naming lint will probably flag it.

I'm renaming at the source in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every token and the old ones would linger in the code. A clean rename lets the compiler find every stale reference. It means touching every consumer: the splash screen, the blocked screen, this bar, and the rest of the UI. The new mesh background brush in the theme package already refers to Cyan, Lime, BgDeep and BgRoot in the new form. So the theme file that defines the tokens has to be renamed in the same pass, or nothing builds.

In this file the imports change, along with the references in BarFill, NavLabelStyle, the drawBehind divider, the three animateColorAsState calls and IdlePill. limeClear is used without an import, so it is probably a private value declared in this file or package. It becomes LimeClear, and I need to check where it is defined so the declaration is renamed too. The file's own private values (BarFill, NavLabelStyle, ItemShape, IdlePill) and the public BottomBarHeight are already PascalCase. Every alpha, the 220ms tween, the animation labels, the 1dp divider and the 56dp height stay exactly as they are.

Nothing about behaviour changes, so the main check is that the module compiles with no leftover lowercase references. If the project runs a naming rule in lint or detekt, it should pass for the theme package. Any existing screenshot tests of the bottom bar, selected and unselected, should render identically.